The remove-device callback in the pass screen hands the whole UiDevice object to its caller, even though removal only needs the device's id. The pass layout also passes a tint argument to QuietButton that no longer lines up with that button's parameter, probably color. Simplify the callback to take just the id and fix the button call, so the pass screen compiles cleanly again and stays consistent with the kit.

PassLayout currently takes onRemove as (UiDevice) -> Unit and forwards it down through DevicesList to DeviceRowActions. DeviceRowActions first adds device.id to the shared in-flight set and then calls onRemove(device). Everything that tracks removal is keyed by the Long id, so handing over the whole UiDevice gives callers more than they need. It also ties PassLayout and DevicesList to the UiDevice import. I'll change the signature to (Long) -> Unit in PassLayout, DevicesList and DeviceRowActions, and DeviceRowActions will call onRemove(device.id). PassLayout then no longer needs the UiDevice import. The order stays the same: the id goes into the set before the callback runs, so the row still switches to waiting at once and can't be tapped twice.

The forget button in PassLayout passes tint = colors.danger to QuietButton. I'll pass it as color, which is probably what QuietButton's parameter is called now. Whoever supplies onRemove to PassLayout probably still passes a UiDevice lambda, so that call site needs a look. A test should check that tapping remove puts the id into the state set and calls onRemove with exactly that id, once.